The affiliate tests wait for a fixed amount of time after an action and then check the result. On a slow machine the PayPal "linked" message, or the invite dialog after saving the profile, may not have appeared yet, so the tests fail at random. They should wait until the expected state is actually there, rather than for an arbitrary number of milliseconds.

The PayPal link test taps OK and then sleeps through AppRun.idle(3000) before it asserts that a dialog shows the paypal_email_linked string. The helper that opens the invite dialog clicks the EditProfileFragment submit button, idles for 2000, and then asserts that the latest ShadowDialog is a showing InviteYourFriendPayPalDialog1. Both waits are guesses at how long the background request and the UI update take. That makes the tests flaky when things run slower, and wasteful when they run faster.

I'll swap each sleep for AppRun.until, which polls a named condition. In the link test the condition is that AppRun.dialogTexts contains the linked message, compared case-insensitively, since dialogs can change the casing of text. In the helper it is the same instanceof-and-isShowing check the assertion uses. The existing assertions stay in place, so a timeout still gives a clear failure message. The short idle(500) before the confirm OK click stays, because it only lets the sheet settle. The other tests get the same treatment: BankDetailsTest, the live-class tests and the login tests.